When the short-drama storyline prompt is built with gender 2, the target-audience line does not say "无性别偏向". It keeps whatever audience was set by an earlier call. Gender 2 should give the gender-neutral audience here, as it does in the other prompt builders, so the AI gets the intended audience.

In aiWriteMainStoryline, the `when (gender)` block assigns channelType only for 0 ("女频") and 1 ("男频"). channelType is a property of AIQuestionUtil, not a local. So a gender of 2 falls through, and the prompt reuses the value from the previous call. On a first call it uses the property's initial value. The comment above the block admits this and notes that the sibling methods also map 2. The fix is to add the missing branch that sets "无性别偏向" for 2, and to drop the now-obsolete comment.

I am not reworking the shared mutable property into a local or a shared mapping helper. That would be a larger refactor, and values outside 0–2 would still keep the prior channelType either way. A test should pin down three things. Calling with 2 right after a call with 0 yields "目标受众:无性别偏向". Gender 0 still yields 女频, and gender 1 still yields 男频.